In the most-idol selection screen, marking an idol as a favourite from the full sorted list does not show up in that list. Search results and the favourites list update, but the full list keeps the old flag until something reloads it. The full list should reflect the toggle right away, so users see what they just did.

The helper that applies a per-idol transform maps the matching id in searchResults, in favoriteList and in the private sortedIdols field. But updateState copies only searchResults and favoriteList into the state. So sortedIdols holds the new value, and later searches see it, yet the state's sortedIdolList, which the full list renders, is stale. The fix is to also pass the updated sortedIdols as sortedIdolList in the same copy. That keeps the private field and the state in step with no second source of truth, and a separate refresh is not needed. Ids found in none of the lists still leave everything unchanged.

A test should open the view model and toggle favourite on idol 2 taken from sortedIdolList. It should let the dispatcher settle and assert that only idol 2 is marked isFavorite in sortedIdolList. That needs a FavoritesRepository stub whose setFavorite calls succeed.